The date picker has two layout and state bugs. First, the "next month" button is positioned against the full screen width, not the picker's own width. When the picker is narrower than the screen, the button ends up off the panel or misaligned. Second, when a date is set whose year falls outside the configured minimum/maximum year range, the picker tries to select a spinner entry that doesn't exist, and the title shows the wrong year. The button should always sit at the right edge of the picker. Out-of-range years should be handled gracefully, and the title should always show the actual selected month and year.

The header row adds nextMonthButton to _pnlbackground with a left offset of PerXToCurrent(100) minus 8 dip minus 1.5 cell widths. That expression uses the screen width. The existing comment even says so: the button is measured from 100%x, not from _mwidth. Everything else in the picker seems to be laid out in terms of _mwidth and _cellwidth. So whenever the control is narrower than the screen, or not at x=0, the button lands too far right and can fall outside the panel. The fix is to use _mwidth in place of PerXToCurrent(100) and keep the rest of the expression the same: 8 dip margin, 1.5 cell widths, and the same width and height. The ivNext arrow image set up right after probably depends on this button's position, so I'll check that it still lines up. I won't touch its code here.

The second problem is in the routine that sets the date from _datetimems. It sets selectedDay, selectedYear and selectedMonth, then calls yearSpinner.setSelectedIndex(selectedYear - minYear) with no check. The comment only states the assumption that the year lies between minYear and maxYear. If a caller passes a date outside that range, the index is negative or past the end. The spinner may then throw or ignore the request.

I'll wrap the call in a check that selectedYear >= minYear and selectedYear <= maxYear. If the year is out of range, the spinner keeps whatever it showed before. I considered clamping the year into range instead. I'm not doing that because it would quietly change the date the caller asked for, and selectedYear would no longer match _datetimems.

The title line reads the year back from yearSpinner.getSelectedItem(). So once the spinner update can be skipped, the title could show a stale year. I'll build the title from BA.NumberToString(selectedYear) instead. That also removes the ordering dependency the old comment warned about. I'll review the comments next to both statements so they describe the new behaviour. Other places that read the spinner's selected item as the year may have the same issue. I still need to look at those, and I'll leave them alone unless they break.

Tests should cover these cases:
- A picker narrower than the screen: the next button's left equals _mwidth minus 8 dip minus 1.5 cell widths, and it stays inside the panel.
- A date inside the year range: the spinner index equals the year minus minYear, and the title reads month / year.
- Years exactly at minYear and exactly at maxYear, to check both bounds of the range.
- A year below minYear and a year above maxYear: no exception, the spinner is unchanged, and the title still shows the requested year.